The view model starts every data fetch by calling `load(controller, stateModel)` on its loaders: the init, remote and cache paths, plus partial refresh. The loader contract is changing so that a fetch is started through `execute(controller, stateModel)` instead. Until every call site in this view model moves over, it stays tied to the old entry point and will not build against the updated loaders. Every call site should use the new entry point. The Rx chains built on the result must keep working as they do now: monitoring, loading flags, logging and dispose handling.

Right now `ObleVelViewModel` kicks off every fetch by calling `load(controller, p)` on one of three loaders, `remoteLoader`, `initLoader` and `cacheLoader`. Each call returns something that is probably an Rx `Single`, given the `doOnSuccess`, `doOnError` and `doOnDispose` chaining. Around that call, the code sets the page live data, starts the "数据获取总耗时" monitor, toggles `loading`, switches to `PageSchedulers.getPreRenderExecutor()` and stores the result in `mainDisposable`, `cacheDisposable` or a local `realTimeDisposable` for partial refresh.

The reason to change anything is that the loaders' public start method is now `execute` rather than `load`. The other files that change alongside this one probably rename or wrap that method, for example with a template method that adds shared pre/post handling around an internal `load`. I still need to check the loader base class to confirm the exact shape.

I am making the smallest possible change at the call sites: swap `load` for `execute` and leave the arguments and the whole downstream chain alone. I could instead keep calling `load` and rely on it still being accessible. That would bypass whatever `execute` now adds, so callers would behave differently depending on which method they picked. Routing everything through `execute` keeps the view model on the single intended entry point.

The affected paths are the initial load, the remote load, the cache load, the two refresh flows that set `setLoadType("refresh")`, and `partialRefresh`. I should make sure I don't miss any of them. If even one is left on the old method, it either fails to compile or silently skips the new wrapper logic.

I also need to confirm that `execute` returns the same reactive type as before. Otherwise `observeOn`, `doOnDispose` and the assignment to `Disposable` fields break. The partial refresh path deserves a specific look, because its `doOnError` and `doOnDispose` call `removeFinishedTask`. If `execute` adds its own error handling, such as swallowing errors, that cleanup might stop running. The same goes for the cache path's "缓存任务被取消" log on dispose, which only matters if dispose still propagates through whatever `execute` wraps.

Tests should check four things. Each public fetch method in the view model calls `execute` on the right loader with the given state model. `loading` returns to false on both success and error. Disposing the cache task still triggers the cancellation log. A failing partial refresh still removes its pending task.